The ViewBinding classes in com.dg.activity and the adapters refer to androidx.annotation types named `aw` and `i`. These are unclear names that probably don't resolve against the androidx annotation library. The bindings should compile and carry the proper thread and call-super annotations.

Today AddHelpRegisterSuccessActivity_ViewBinding imports androidx.annotation.aw. It puts `@aw` on both constructors: the one that looks views up through the window's decor view, and the one that takes an explicit source View. `unbind()` carries `@androidx.annotation.i`. What these names mean is unclear. From usage they stand for the main-thread marker on constructors and the must-call-super marker on `unbind()`. Those are androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm swapping the import and the three annotation sites. Adding aliases or stub annotation types to match the odd names would only hide the problem.

The same pattern repeats in many binding classes, including BankListAdapter$MyViewHolder_ViewBinding and several activities. Each needs the same swap, and some use the fully qualified `@androidx.annotation.aw` form instead of the import. Nothing else changes: the listener wiring and the unbind-throws-twice behaviour stay as they are. The check is that the module compiles with no leftover references to `aw` or `i`.